Tapping a map mark or a POI on the map home shows no bubble. The tap only sets some internal fields, and the user sees nothing. The tap should show a bubble with the item's name. When the online-overlay page is open, a tapped overlay item should go to that page instead.

Right now BubbleOverlay.onAnnotationClicked and onPoiSelected only keep the tapped annotation and its name in private fields. Nothing reads those fields, so no bubble ever appears. I'll drop the fields and have both callbacks send the name to the map home, through NaviManager.getNaviManager().getMapViewEvent().showBubble(...). For an annotation the name is getIconText(); for a POI it is the passed name. Routing through the view event avoids adding a second place that owns bubble UI.

onPoiSelected also has to respect online overlays. NetOverlayManager.getInstance().onItemSelected(mapX, mapY) gets the first chance. If it handles the tap, no bubble is shown. Elsewhere, MapViewEvent needs a showBubble, and it must forward onPoiSelected from the map listener to the activity. A test should check that a POI tap shows a bubble with its name, and that an overlay tap doesn't.